The message input container now uses the generated MessageInputBinding, but ActivityAction still imports and casts to the old MessageInputContainerBinding type. The send-click path in case 5 has to cast to the binding the view actually produces, so it compiles and doesn't fail at runtime.

In case 5, ActivityAction casts its receiver to MessageInputContainerView and its argument to MessageInputContainerBinding, then reads containerView.actionListener. Other places that deal with the same container view are moving to com.alrilia.databinding.MessageInputBinding. In FeatureClickListener and DispatchingClickListener, the view's binding is now reached through getBinding() and typed as MessageInputBinding. So the argument passed here is probably that generated binding, and a cast to the old type would either fail to compile or throw a ClassCastException.

The fix is to swap the import and retype the local to MessageInputBinding. I leave the listener lookup and the slash-command handling alone. That logic reads the command into OnSendClick before clearing it, and that order must stay. I still need to check that every field this case reads from the binding exists under the same name on MessageInputBinding. A test should drive a send click through case 5 and check that the listener receives the slash command before the input is cleared.